The LED pattern screen no longer matches the renamed connected-device model and pattern item class. The device's accessors for lighting patterns and for its own pattern order now go by different names, and pattern items carry an id and a name where they used to carry a type and a title. Until the screen follows these names, the build fails. The screen should keep its current behaviour: the same ordering rules, the same "off" relabelling, the same localized titles and the same command sent when a pattern is picked. Only the vocabulary should change.

Today the LED pattern fragment builds its list in two places, in loadItems and in the refresh path that assigns titles from resources. Both ask the connected device whether it supplies its own order. If that count is above zero, the items are copied in that order. If not, the fragment walks all patterns, keeps the ones the device flags, and sorts them with a switch on each pattern's type: type 0 goes first and 6 second, and the rest follow in order. After that, index 0 may be relabelled with the "lighting off" string, under the zeroItemIsOff or party_on_off flag. When the user picks a pattern, the fragment sends command 73 with a two-byte payload whose second byte is the item's type cast to a byte.

The need comes from the device model and the item classes, not from this screen. The device class now exposes getLightingSelectionCount, getSelectedLedPattern, getLightingCount and isLedPatternChecked in place of the old ordered-pattern and pattern-count accessors. Items now have id and name fields instead of type and title. Other callers follow the same vocabulary: the sound effect adapter compares item.id and calls getSoundEffectCount and isSlotGroupFlagSet, and the playlist fragment calls isSlotGroupFlagSet and getCacheCount. Every reference here to the old names stops compiling, so this file has to move with the rest.

I could keep the old names alive as deprecated aliases on the device and item classes, which would leave this fragment untouched. That would leave two vocabularies side by side in a model whose other callers have already switched. Renaming the call sites one for one keeps the model with a single name for each concept and makes any caller I miss fail to compile instead of drifting. No logic changes. The branch structure, the switch cases, the insert positions and the byte layout all stay as they are. I should still confirm that isLedPatternChecked answers the same question isLedPatternSupported did. I assume it is the same check under a new name, and that assumption needs a look.

The edge cases are the ones the code already has, and they must keep behaving the same. The relabel writes to whatever sits at index 0, so if no id-0 pattern exists the first real pattern gets the "off" name. The title loop walks values.length entries and trusts that the device holds at least that many patterns once getLightingCount is above zero. The byte cast keeps only the low 8 bits of id. None of this is mine to change in a rename, but I must not shift any of it by accident, for example by switching the switch from id to some other field.

Both list-building paths have to change together, since a comment says they must stay in step. The adapter for this list probably reads item.title or item.type for display and needs the same rename, and so does anything else that touches these items. The comments that still say "type" would read better saying "id", but that is cosmetic.

A test should pin down the outcome. Given a device with no own order and patterns with ids 0, 6 and others, the list should come out with 0 first, 6 second and the rest in order, and the first entry should carry the "off" label when the flag is set. Given a device that supplies its own order, the list should follow that order exactly. Selecting a position should send command 73 with payload 0x00 followed by the low byte of that item's id.